When the station currently playing has passed its scheduled end time, the player stops it, clears the content, and picks a new station. The outer selection logic then still runs on top of that and may act a second time. Once a replacement has been chosen, the outer caller should stop. This avoids duplicate or conflicting station switches.

In checkCurrentTransceiver, when the higher-weight candidate is the same station and its end time has passed, the code does several things. It stops videPlay, starts it with null, and clears mTransceiverContentFragment. Then it calls loadFMPlay(true) to pick a station again. After all that it returns false. The caller probably reads false as "current station no longer valid, go ahead and switch", so it continues with its own switching even though loadFMPlay has already re-selected. That likely means a duplicate or conflicting switch.

I'll return true from that branch so the outer call stops, and update the inline comment and the method's header comment to match. True now means either still playing, or ended and already re-selected. The other branches stay as they are. I still need to check how the caller uses the result and whether loadFMPlay(true) re-enters the same path. A test should cover a station whose end time has just passed and confirm exactly one new station is loaded.